MainActivity does not compile against the AndroidX libraries the project uses. The Bluetooth permission check, the runtime permission request, and the FileProvider URI lookup in the share path all go through helpers with unclear names: an imported class `qx` and a method `d` on FileProvider. Neither resolves with the standard AndroidX core library. The activity should build cleanly with the usual AndroidX APIs. Behaviour must stay the same: the BLUETOOTH_CONNECT/BLUETOOTH_SCAN request on Android 12+, and sharing files through the app's `.fileprovider` authority.

The activity currently checks BLUETOOTH_CONNECT through `qx.b(this, ...)` and compares the result to PERMISSION_GRANTED. It requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN through `qx.t(this, req, 42)`. It gets the share URI through `FileProvider.d(...)` with the `getPackageName() + ".fileprovider"` authority. From their arguments and how they are used, these calls line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. The names themselves are unclear and do not exist in androidx.core, so the build fails on them.

I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, drop the `unnamed.qx` import, and call the real methods with the same arguments. I prefer this to keeping a local `qx` shim, because a shim would hide the standard API for no benefit. The pre-S early return of true stays as it is, because BLUETOOTH_CONNECT doesn't exist before Android 12. Request code 42 must stay, since the comment says onRequestPermissionsResult checks for it. `pendingPermission` is still set before the request, so the callback can complete the pending result. I'll still need to confirm that the build file declares androidx.core, and that the manifest has a provider with the `.fileprovider` authority and matching paths. If the provider is missing, `getUriForFile` throws at runtime. Other files may also reference `qx` and need the same treatment.

A test should check three things. First, on API 31+ without the grant, the check returns false and the request is sent with code 42. Second, below S it returns true without asking. Third, sharing a file produces a content URI under the `.fileprovider` authority.